Building the phone info string can crash or produce a broken query string on some devices. Model names with spaces or symbols aren't escaped. Devices without a SIM can report no device ID, or one shorter than 12 characters, and both throw. Line numbers above the fixed offset make the encoded number fail. All of these should give a usable request instead of an exception, so registration works on these phones.

Right now getPhoneInfo appends android.os.Build.MODEL to the query as it is, so a model containing spaces or an ampersand corrupts the parameters. I'll pass it through Uri.encode. In the no-SIM branch, where getSimOperator() is shorter than 3, it calls tMgr.getDeviceId().substring(0, 12). That throws on a null ID or on one shorter than 12 characters. I'll read the ID once, send "0" when it is null, and otherwise cut it at Math.min(12, length). Dropping the pnum field entirely would likely confuse the server, so a placeholder seems better.

The third problem is in the encoding loop. It walks the characters of p + "" and runs Integer.parseInt on each one. When the number is larger than the offset it's subtracted from, the difference is negative, and parseInt on the leading '-' throws NumberFormatException. I'll emit the minus sign as a single literal character and keep the two-digit codes for digits. The index i still advances past the sign, so the odd/even choice of r_plus stays tied to character position, and any decoder has to follow that too. Tests should cover null, short and long device IDs, and round-trip both the default number and a line number such as 016-1234-5678 whose difference goes negative.